The bookshelf repository promises non-null bookshelf ads, followed books and read records. The server can omit the data payload, though, and that can crash or mislead callers. The return types should admit that the data may be absent, so callers must handle the empty case.

Right now `getBookshelfAds`, `fetchFollowBook` and `getReadRecords` in `BookshelfRepository` return `execute2 { ... }.data` typed as non-null `List<AdBean>`, `FollowData` and `ReadRecordBean`. The `data` field of a response envelope is probably nullable or platform-typed, so an empty payload either throws at the boundary or slips through as null into code that trusts the type. The honest fix is to make these return types nullable and push the decision to callers. Defaulting inside the repository would be the other route. An empty list would work for ads, but there's no sensible empty `FollowData` or `ReadRecordBean`, and a fake default would hide a missing response.

Once the types are nullable, every caller of these three functions has to handle null. That probably means the view models behind the bookshelf and home screens, and `HomeFragment`, where `getLastReadRecord` builds a `HashMap` for `getReadRecords`. Each of those call sites still needs a look. A test should fake the service returning a response with null `data` and check that each function returns null instead of throwing, and that callers show an empty state.